Nothing checks the "end game" entry of the in-game menu. The wanted behaviour is that choosing it first asks for confirmation with the expected prompt text, and only after confirming returns to the main menu, with the existing save slot left intact. A regression here could silently wipe a player's save or drop them out with no prompt, so this needs a test that fits alongside the existing save tests without disturbing them.

In SaveTest, playing() gets into a game, and the in-game menu opens with RIGHT_SOFT and is confirmed by waitMenu(13, 301, 1). For end game I choose item 20, wait for the confirmation menu at (13, 202, 2), and assert that getText(38) equals getText(512), which pins the prompt text. Then FIRE confirms. The return to the main menu is not instant, so I use waitUntil with a 15000 limit on currentScreen == 5, actionDelay == 301 and no actionPending. After that, slotExists(2) must still be true, because ending a game must not remove the save. To finish, I press UP eight times to reach the top of the main menu and choose item 22, probably so the emulator is left in a known state for the next test.

Order matters. The new test takes the e_ prefix, and I rename the round-trip test to z_saveLoadRoundTrip. I infer the tests run in name order, so the round trip stays last and still reads a save that no other test touches afterwards. How the runner orders tests still needs a look.

While I'm in mainMenu(), I reduce "currentScreen == 2 || currentScreen < 2" to "<= 2". It means the same thing and reads more clearly. In MenusTest, the loops that step DOWN or UP until barWidth matches a target can spin forever if the target is never reached. I cap each at five steps so a mismatch fails on the following key checks instead of hanging the whole run.